The GNSS page still refers to the Android context local and the Material color scheme through opaque short names (AndroidCompositionLocals_androidKt.b, iv.a, gv). Readers cannot tell what these are. They should carry descriptive names, the same ones the other screens are switching to.

In GnssPage the composable does two lookups with names that tell a reader nothing. The location-tracking lambda gets its context from c.consume(AndroidCompositionLocals_androidKt.b). The theme is read as a gv through iv.a. The other screens are already being moved to readable names: iv.a becomes ColorSchemeKt.LocalColorScheme, gv becomes MaterialColorScheme, and the Android context local becomes LocalContext. This page should match them so the same lookup reads the same way everywhere. I also want a reader to see right away that theme is the colour scheme.

This is a pure rename, so only the identifiers change. The same composition locals are still consumed, in the same order, and the disposableEffect keyed on Unit and the layout code stay as they are. Keeping the local variable name theme is fine. The main risk is the build: every reference to the old names has to resolve to the renamed declarations. A test should just confirm that the page compiles and renders with the scheme supplied by the theme providers, exactly as before.